Several view models compare article ids against a bare -1 to mean "no article". The registration flow from the paywall does this too. Other places use similar magic numbers. These sentinels should have a single shared, named meaning, so call sites agree and readers don't have to rely on comments to decode them.

Today WebViewRegisterViewModel, in the PAYWALL branch, checks articleId != -1 before firing ArticleDetailScreen with the true flag. Otherwise it falls back to a plain Back. RegisterViewModel makes the same check. ContentViewModel produces the value by opening the paywall with articleId = -1. The producer and the consumers agree only by convention. A comment like "an ID that no article has" carries the whole meaning. I want the sentinel defined once, on Article, as INVALID_ID, and every producer and consumer pointed at it. This file then imports Article and compares against the constant. I keep the surrounding comment explaining the fallback, and the behaviour stays the same.

In the same pass, the article detail code replaces its -1 media-gallery marker, its font-size literals and its derived disclaimer id with named constants. Other files probably need the same treatment, so I still have to search for remaining bare -1 article-id checks. A test should pin down two cases. A PAYWALL call with Article.INVALID_ID navigates back. A real id opens ArticleDetailScreen with the flag set to true.